The alarm helper's method names don't say what the methods do. `setButtonTimes` means different things in different screens, and `initButtons` and `updateButtons` hide what they actually do. The names should describe the behaviour so the wake-up and sleep screens read clearly, with no change in how they work.

In the wake-up screen, 12-hour input is turned into a 24-hour hour through `convertTo24Hours(...)[1]`. After that come `setButtonTimes(buttons, hour, minute)`, `initButtons` and `updateButtons(buttons, minute, hour)`. `setButtonTimes` is also called with only the tiles from the sleep-now screen, so one name covers two jobs. `initButtons` probably runs the fade-in. `updateButtons` probably attaches scroll listeners. I'll rename each so the name matches its job, and update every caller in the same pass: the sleep-now screen, the settings dialogs and the settings screen.

This is a pure rename, so arguments stay exactly as they are. That includes the odd minute-before-hour order on the conversion and scroll-listener calls, and the `[1]` index into the converted result. Reordering them would quietly swap hour and minute.

Tests should pin down that the app still launches and the screens build without errors. They should also check that a 12-hour pick still produces the same 24-hour hour as before.